The repository code is written against an RxJava stream type imported as `io.reactivex.o_2`, with factory calls like `o_2.C(...)`. These names are unreadable, and they don't match the type that RxJava users know by name. The repository interfaces, their implementations and the use cases should all declare and return the standard `io.reactivex.Observable`, and build values with its usual factories. That makes the code readable and keeps it consistent with the rest of the RxJava codebase. Behaviour should not change.

Today DeviceDetailRepoDummyImpl declares every getter as returning `o_2<...>`. It forwards most lookups to DeviceHelper. `getDeviceId` wraps `mApplicationConfiguration.getDeviceId()` with `o_2.C(...)`, which reads the configuration on each call. As far as I can tell, `o_2` is the Observable type and `C` is its single-value factory, though the short names are unclear. I'll rename the type to `Observable` and use `Observable.just` for the device id. Each call still emits whatever value the configuration holds right then, so the behaviour stays the same.

This has to move in lockstep with the DeviceDetailRepo interface and with DeviceHelper. Their return types must agree, or the overrides won't compile, so I still need to check what DeviceHelper returns now. Many sibling repositories (DataPackRepo, MPinVerificationRepo, OneTwoIdRepo, NepsQRRepo and others) need the same rename. So do their implementations and use cases such as DataPackUc.

Some implementations still chain operators with short names like `.R(1L)` and `.r(...)`. For this pass I'm leaving those operator calls as they are and renaming only the type and the one factory I'm confident about. Any remaining short operator names still need a look before they're changed.

A small test should check that `getDeviceId` emits the configuration's current value, including after that value changes. It should also check that each helper-backed getter passes through the helper's stream unchanged.